The public ScrLink(String) constructor accepts any text: when given something that is not a JSON object, it quietly treats it as a bare link. Callers that restore saved links cannot tell corrupt data from a real link. The public constructor should reject non-JSON input, while links coming from the native screen code keep working as before.

Today ScrLink(String) delegates to parse(serialized), which probably falls back to treating a non-JSON string as the link's uri. That fallback is needed here in ScrManager: getScrLink0 and takeLinkAt0 (for both takeLinkAt and takeImageAt) hand back strings from native code that are probably bare URIs at times. But the same leniency hides garbage from anyone who deserializes a stored link. So I am making the public constructor strict. It builds a JSONObject directly and lets JSONException propagate, and it maps null to "{}" so a null still yields an empty link. The lenient path moves into a package-private static factory that ScrManager calls instead of the constructor.

I could add a boolean "lenient" parameter to the constructor, but that widens the public API and invites misuse. A package-private factory keeps the fallback internal. Every other caller of the public constructor still needs a look, because it now has to handle JSONException. Tests should pin down four things. A bare URI passed to the constructor throws. A valid JSON object parses. Null gives an empty link. The factory still turns a bare URI into a link with that uri.